When a colleague posts in an operator group, the message doesn't reliably appear in the current-chats list, so it is easy to miss. The list should show a row for that group, with the group's name, the latest message and an unread count. Tapping the row should open the group chat for that group, just as visitor chats open from the same list.

The current-chats tab is a TabDialog whose list adapter holds rows for visitor chats. Tapping one of those rows starts ActivityChat. Group messages arrive through the sendgroupmsg action on operatorchat.aspx. For them, the tab needs a row keyed by the chat session id (group 10 here). The row shows the group's name in the IPlocation field, the content in message and the dialog_Counts string in message_count. A click has to launch ActivityGroupChat, not ActivityChat, with the group id in the "Sessionid" extra. I'd reuse the existing row layout rather than add a second one, so the list code can tell the two kinds of row apart only when it handles a click.

The test drives this the way bob's app does. It uses the shared bobSignsIn and bobSends helpers in AppTestBase, which GroupChatTest now uses too. bob sends "今晚谁值班" to session 10. The test waits until the adapter count is 1 and the location text reads "值班群". It then checks the message text and a count of 1. Finally it clicks the row and asserts that ActivityGroupChat starts with Sessionid "10". The count check is probably where the second group message would matter: it should bump the count on the same row, not add a new one.